AyahQueryCoroutine still builds directly on the Kotlin standard library's coroutine and function classes and on its Result helper. Sibling suspend blocks in the package, such as TopicRelationsLoader, ErrorReportCoroutine and LaunchPlaybackCoroutine, are moving off those classes onto the project's own equivalents. This class needs to follow so the package is consistent and stops depending on the Kotlin runtime types directly. Behaviour must not change: loading an ayah range, the two bookmark count modes and the word-audio lookup should return exactly what they do now, and a failed resume value should still be rethrown first.

Today AyahQueryCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its create and constructors take kotlin.coroutines.Continuation, and every branch of invokeSuspend opens with ResultKt.throwOnFailure(result). The class is one suspend body with four behaviours chosen by the mode byte. Mode 0 selects ayahs for a surah between fromVerse and toVerse, ordered by ayah_no. Modes 1 and 2 run the same COUNT(*) over user_bookmarks for an exact range. Mode 3 resolves a word audio file through WbwStorage, using a local file only when it is non-empty. None of that logic is the problem. The problem is that the class is still tied to the Kotlin runtime types while its neighbours are being moved to the project's own ones.

The coupling sits in the type surface and the result check, so that is all I intend to touch. I swap the superinterface to SuspendFunction2 and every Continuation in signatures and casts to Continuation2. That covers the two create-related paths, both constructors, and the casts in invoke. I replace each of the four throwOnFailure calls with ResultUtils.throwIfFailure. SuspendLambda keeps its simple name, so once the kotlin import is gone it probably resolves to a class in the same package. I need to confirm that, and confirm that its constructor still takes an arity of 2 plus a completion, because both constructors call super(2, continuation2).

Sibling classes do not agree on the helper name. TopicRelationsLoader and LaunchPlaybackCoroutine call ResultUtils.throwOnFailure, ErrorReportCoroutine calls ResultUtils.checkResult, and ProviderLoadCoroutine uses throwIfFailure. ErrorReportCoroutine also moves to SuspendBlock and Lambda2 rather than SuspendLambda and SuspendFunction2. I am not unifying the names here. I use throwIfFailure, matching ProviderLoadCoroutine, but I still need to check that it exists on ResultUtils. It must also keep the exact semantics of the Kotlin original: rethrow the wrapped exception when the resume value is a failure, and return normally otherwise. If it only does a null check, mode 0 to 2 would start a database query on a failed resume, and that is a behaviour change.

The invoke method still passes Unit.INSTANCE into invokeSuspend. With the kotlin.Unit import dropped, that name has to resolve inside the package. ErrorReportCoroutine switches to UnitValue, so I need to look at whether a package-level Unit with an INSTANCE field exists, or whether this call should follow that class. In either case the value is only a resume token that the result check must treat as success.

The branching itself stays exactly as written. For modes 0 to 2, create copies the range into a new instance and makes the argument the connection. Mode 3 keeps the stored Context and ignores the argument. In invoke, the default case still casts the first argument to HasView before calling create. Each compileStatement is still closed in a finally block. The zero-length-file fallthrough in mode 3 is untouched. Other files in the change, which I have not fully reviewed, may call these constructors. Those callers need to pass a Continuation2 now, so I should search for every construction site of AyahQueryCoroutine.

Tests should pin down behaviour across the migration. Mode 0 should return only ayahs in the inclusive range, in ascending order. Modes 1 and 2 should return the same count for an existing bookmark range and zero for a non-matching one. Mode 3 should prefer a non-empty local file and fall back on an empty one. For each mode, passing a failure resume value should throw before any statement is compiled. Finally, invoke should build a fresh instance via create and run it, so that two invocations do not share the connection or context field.